The service line form data carries no entries for the documents box or the processes box that the service line form shows. As a result, attached documents and the chosen processes are not exported to or imported from the form data. These values need to make the round trip between client and server like every other field.

ServiceLineFormData currently ends with plain properties such as the email accounts map. It has nothing that matches the form's documents table box, and nothing for the box that holds the process selection. Form data in Scout is tied to form fields by class. Without matching inner classes, getFieldByClass cannot resolve those fields, so their values are silently dropped. The sibling form data classes have the same gap. Task, ticket, bank connection and process-info mapping all need their documents, processes, locked-by or timemachine boxes described the same way, so I keep the shape consistent across them.

For documents I reuse AbstractDocumentTableBoxData rather than copying a table definition, so the shared document table logic stays in one place. The processes box becomes an AbstractFormFieldData container with a nested Process value typed as Uid[], because it is a multi-select of process ids. That matches what ProcessInfoMappingFormData gets. I still need to confirm that Uid and AbstractValueFieldData are already imported in this file. A test should export a service line form with documents and several processes, import it back, and check that both survive.